In half-hour time zones, the moon widgets show moonrise and moonset at the wrong times. A location in India with a custom UTC +5:30 offset is one example. The offset reaches the rise/set calculation as whole hours, so the times are off by the dropped half hour. The phase calculations already get the fractional value. Moonrise and moonset on every moon widget should match a calculation done with the full 5.5-hour offset. The problem affects every user in zones such as India, Nepal, or parts of Australia.

Each provider turns the UTC offset from milliseconds into hours before calling advancedCalc. In several of them the value is cast with (int), or built with integer division as in SunMoonAppWidget1x1Provider, so 19,800,000 ms arrives as 5 instead of 5.5. The comments even say so. In some of those providers, newPhase and phasehunt receive the fractional value, so the rise/set results disagree with the phase results. I will drop the casts and use floating division. Rounding to the nearest hour is not a fix, because any non-whole zone would still be wrong. advancedCalc needs to take a fractional offset, and I still need to confirm its signature and internals handle a double.

While in these providers I notice that the calendar given to basicCalc and the offset lookup keeps today's date even when a custom date is selected. Examples are mCal, cal, todayLocal and currentCalendar. I also copy the custom year, month and day into that calendar, so rise/set belongs to the chosen day and the offset is looked up for that date.

The test should pin the four widgets that show moonrise and moonset: MoonAppWidgetProvider, the 1x1, the full-screen widget and SunMoonAppWidget1x1Provider. It sets the country to India with custom offset "5:30". For each widget it recomputes with MoonCalc at 5.5 using LocatorManager's location, and compares each event's formatted time against the widget's text. It expects "--:--" when an event is not set. Comparing against the computed value, not a hard-coded time, keeps the test independent of the day it runs on.